The diagnostic upload worker's doWork method is hard to read because its locals have generic names like str, str2, str3 and i. A reader cannot tell at a glance which string is the "uploading in progress" preference key, which is the last-upload-date key, or what the integer compared against 3 stands for. The locals should have names that say what they hold, with no change in behavior, so the retry and flag logic can be reviewed with confidence.

Today doWork stores the "is.uploading.diagnostics" key in str and sets it to true before calling uploadPendingReports. After that call returns normally, it stores the current time from new Date().getTime() under "last.diagnostic.upload.date", held in str2. Any Throwable is caught, and getRunAttemptCount() goes into i: Retry when i <= 3, Failure otherwise. After the try/catch, str3 holds the same uploading key again and the flag is cleared to false. The logic is sound, but the names hide what each value means. I am renaming only: str becomes uploadingKey, str2 becomes lastUploadDateKey, i becomes runAttemptCount, and str3 becomes uploadingFlagKey. The same cleanup is happening in other classes, such as the setter lambdas and DeferredTransactionUploadWorker.

I considered collapsing the two identical key strings into one shared constant. That would change the method's structure beyond a rename, so I am keeping the two separate locals and the key literals exactly as they are. The bound (<= 3), the catch of Throwable, the order of apply calls, and the flag clear after the try block all stay unchanged. Nothing outside the method refers to these locals. A test should still confirm three things: the flag is false after both success and failure; the date is written only on success; and a failure returns Retry at attempt counts 0 through 3 but Failure at count 4.